Scheduled notifications do not reliably appear. Anything due early in the morning, before 9:00, never shows at all: even once the day is well past 9:00, it is still skipped. When one notification is already overdue and others are still in the future, only the overdue one is shown. No wake-up is kept for the rest, so they sit unshown until something else happens to run the check. Overdue early-morning items should appear once 9:00 arrives, and later notifications should still fire at their own times. Right now, reminders silently go missing.

In the pass that shows due notifications, the 9-to-23 window is checked against `hour`, but `hour` is read from `cal`, the notification's own display time, not from `now`. So a notification timed for 7:00 fails `hour > 8` on every pass, forever. The comment says anything due early is held back until a pass after 9:00, which means the hour of the pass. I read `hour` from `now` instead.

Scheduling has a matching gap. It keeps only the earliest display time in `nextAlarmTime`. When that time has already passed, it cancels the alarm and calls `showDueNotifications()`. If that happens before 9:00, the due items are held back and no alarm remains to bring the code back at 9:00. Future items also lose their wake-up whenever an overdue item is earliest. The code suggests one tempting fix: always arm the alarm at `nextAlarmTime`. That fails, because a past time fires at once and would keep re-firing. Instead, while the current hour is below 9, I move any past time to 9:00 today, with minute, second and millisecond at zero. Alongside that, I track `nextFutureTime`, the earliest time still after `now`. In the branch where the earliest time has passed, I arm `AlarmManagerCompat.setExact` at `nextFutureTime` if one exists. Otherwise I cancel, and I still show due items right away.

Some edge cases need care. Unparsable dates fall back to two minutes ago, so before 9:00 they also move to 9:00, and that fits the rule. After 9:00, past times stay in the past, so they are shown immediately, not rescheduled. The `< 9` in scheduling and the `> 8` in the show pass must agree at exactly 9:00. Tests should pin three cases. A 7:00 item must show on a 10:00 pass. At 6:00, an overdue item must set an alarm for 9:00 today. After 9:00, a mix of overdue and future items must show the overdue one and arm the alarm at the earliest future time.